Every caller of ApiResponse.parse has to cast mData back to the bean class it just passed in, as in the electric-charge and account screens. This is noisy and easy to get wrong. Parsed data should come back already typed as that class, with no cast at any call site.

Today onSuccess in YElectricChargeActivity casts parse(response, YPhoneChargeBean.class).mData to YPhoneChargeBean, and does the same with YElectricAccountBean. The same pattern repeats across the other activities, view models and dialogs. The class argument already says what mData holds, but the result does not carry that type, so every caller repeats it in a cast. I want parse to be generic in the class it receives, so that mData comes back as that type. The cast could instead move into one helper per bean, but that only relocates the noise. Making the response type follow the class argument fixes every site the same way.

Runtime behaviour has to stay the same. Null mData still reaches applyPhoneChargeData and applyAccountData as null, per the existing comment. In AiInLoader, unboxing an Integer into an int throws on null just as the old line's unboxing did after the cast. HWPddAuthDialog still dereferences mData directly. Every cast at the other call sites goes too, and mDataAsList still needs a look so it stays consistent. A test should check that parsing into a bean class yields that type, and yields null when data is absent.